The speak-time trigger tests only cover the recorded-voice path, where the phone's media player plays sound clips. Nothing checks what happens when the user has chosen the text-to-speech engine in the voice-engine setting. A regression there, such as the wrong wording, the recorded clips playing as well, or nothing being spoken, would go unnoticed. I want a test that turns on the TTS engine, triggers speaking by the media button at a fixed clock time, and confirms that the time is spoken as text and that no clips are played.

Today the test class drives a phone through the speak-time page and hears sounds by hooking ShadowMediaPlayer's media info provider: every played clip lands in the played list. The heard helper loops, idling the phone 100 ms and sleeping, until something is played and service.IsSpeakingTimeNow() turns false. assertSilent idles ten times and checks that played stays empty. Nothing covers the TTS path chosen through the Pref_VoiceEngine preference.

A TTS engine under Robolectric differs from the media player in one way: the app's TextToSpeech stays inert until the engine answers its init. The phone object presumably can simulate that answer (ttsReady), but only after the app has actually built its TextToSpeech. That may happen at service start or on preference change, and I can't predict exactly when. So I want one step that idles the phone and, when ShadowTextToSpeech.getLastTextToSpeechInstance() returns an instance not yet answered, fires the init once. Tracking the last answered instance in a field (answeredTts) lets the app recreate its engine and still get an answer each time, without answering the same one twice. I'll call this step aMoment and use it inside heard, assertSilent and a new said helper, so every wait also completes any pending TTS init. That beats calling ttsReady by hand in the one test, which would tie it to the app's timing.

said mirrors heard. It loops up to 100 moments while the shadow's spoken text list is empty or the service is still speaking, then returns that list. assertSilent now uses aMoment, which has its own 100 ms idle and 20 ms sleep. To keep roughly the same real wait, I raise its count from 10 to 20. Its doc still says half a second.

The expected spoken string depends on locale formatting (AM/PM and the wording), so I pin Locale.setDefault(Locale.US) in setUp. A locale field is already captured from Locale.getDefault() at construction. Presumably it gets restored in teardown, which still needs a look to be sure the new default doesn't leak into other tests. The engine also has to report the language as available, so the test calls ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH) before the page opens.

The test sets the clock to 9:05 and sets Pref_VoiceEngine to 1. I assume 1 means TTS, which I should confirm against the settings code. It then opens the page, enables the media-button toggle, and lets a moment pass so the engine is created and answered. Then it presses play/pause. It asserts that exactly one utterance, "9 05  AM  now", was spoken, and that played is empty, so the clips don't also sound. The double spaces are the app's own joining, which I'll copy verbatim rather than normalize.

One edge case: if answeredTts is still null when said runs, shadowOf would fail. The earlier aMoment after the click should prevent that, as long as the app creates its engine on page open or toggle. If it only creates it on the button press, the loop in said would need to handle a null. I'll check which case holds when it runs.